The register screen's code is hard to follow because its names say little or say the wrong thing. The timer value that the countdown thread lowers, the error handler resets and the phone-number watcher reads is a one-letter field. The method that sends the verification-code request is named as if it starts the countdown. Callback parameters and the MD5 helper also have throwaway names. I want these renamed so each one says what it holds or does. Behaviour must not change, so the shared timer logic can be reviewed safely later.

The activity keeps one volatile int field, `i`, as the verification-code timer, and three places touch it. The countdown thread's `run` sets it to 60, loops while it is greater than -1, posts its value through `mHandler` as `msg.arg1`, sleeps a second and decrements it. The error listener of the code request sets it back to 0 and restores the button text and enabled state. The phone-number text watcher enables `btnyan` only when `i <= 0`. A single-letter name for state shared across threads and callbacks is easy to misread as a loop index. The existing comment has to explain what it is, which shows the name does not.

The method `startCount` builds and sends the `getBind` request for the SMS code. It does not start any counting. The click handler calls it after the phone-format check and then sets up `mHandler` on its own. The name suggests the countdown lives inside it, and that misleads anyone tracing why the button gets re-enabled. I'm renaming it `getCode`. It is private, so the only caller to update is that click branch.

The listeners use `arg0` for both the parsed bean and the `VolleyError`. I'm renaming these to `response` and `error` so that `err.getError(error)` and `response.getResult()` read plainly. In the register method the MD5 helper is `f`. I'm calling it `md5`. The lowercase digest still goes into `psd` and on to `getRegist`.

I considered a bigger cleanup, such as moving the timer into the handler, cancelling the thread on error instead of zeroing the field, or replacing the thread with a `CountDownTimer`. I'm holding off on all of these. Any of them changes timing and thread interplay, and the point here is to make that interplay readable before anyone touches it. So this is a pure rename. The field keeps `volatile`, keeps its comment, and keeps the same start value, loop bound and reset value.

Before I rename `i` to `countdown`, I have to check every use of `i` in the class. A local loop variable or lambda parameter named `i` would shadow the field, and a careless search-and-replace could rebind one of them. I also need to check that no local or parameter named `countdown`, `response`, `error` or `md5` already sits in those scopes, especially inside the anonymous listener classes. `getCode` needs the same check against any method of that name in the class or in `Activity`. Only this file needs editing, because the method and field are both private.

Since behaviour should not change, a test should pin down the existing flow. A successful code request shows the SMS toast. A failed one shows the Volley error text, resets the timer to 0, sets the button text back and enables it. While the countdown is above zero, typing a phone number longer than 10 characters leaves `btnyan` disabled. At zero or below the button becomes enabled. Registration still sends the lowercased MD5 of the password. The countdown thread posts values from 60 down to 0, one per second. The build compiling cleanly with no shadowing warnings is the main evidence that the renames are complete.